The class driving the room's seat area is named `RoomOwner`, and its seat updates use a `SeatItem` type. These names don't say what the class does or what the payload carries, which makes the seat-refresh code hard to follow. The seat controller should have a name that describes its job. Its payload type needs a clearer name too. Every caller should use the new names, and behaviour must not change.

Case 11 of `ActionRunnable` walks the seat adapter one entry per run. For each entry it reads the `SeatUIEntity`, replaces it through `updateSeatItem` with a fresh payload (5, 0, null, null, 0, 0, 62), and increments `syncIndex`. It then reposts `refreshTask` with a delay based on the old seat's duration. I'm renaming the controller to `RoomSeatController` and the payload to `SeatPayload`. That matches what the new `SeatEventObserver` and `SeatLayoutTask` already expect, what `TaskCallback2` case 24 will now cast to, and what `MicUpRequest` will now hold.

This is a rename only. The cast target and constructor type change, and nothing else does: the same seven arguments, the same read-before-update order, and the same `syncIndex` reset and repost rule. I will keep the local variable named `roomOwner` to keep the edit small. Anything still referencing `RoomOwner` or `SeatItem` will fail to compile, so I'll check every other caller. A test should confirm that the walk still visits each seat once, resets the index to 0 at the end, and leaves each replaced seat's stored duration unchanged.